The AES string cipher class is hard to read because of two cryptic local names: a one-letter name for the key built from the password, and an unclear name for the pieces of split input in `decrypt`. Anyone reviewing or maintaining the encryption code has to stop and work out what they hold. I want these locals named for what they contain, with behavior exactly as it is now.

In the `init` block, the result of `KeyUtility.createKey(password)` is stored in `k`. When it is non-null it goes to `PasswordCipher` with `algorithm`, and the result becomes `passwordChars`. It stays null if either step yields null. In `decrypt`, the encoded string is split on `separator` into `comg`. Fewer than three entries returns null. Entries 0, 1 and 2 are Base64-decoded as cipher text, IV and salt, and anything past the third is ignored. Neither name tells the reader this. I'm renaming them to `secretKey` and `parts`, which match what the existing comments already describe.

This is only a readability change, so I'm not touching the null propagation, the size check, the index order or the separate `Cipher` instance in `decrypt`. Both names are method-local, so nothing outside these two blocks can reference them. I'll still check that the new names don't shadow a property. `iv` already exists as a class property and is shadowed in `decrypt`, so I'm leaving that alone. The existing tests should pass unchanged: an encrypt/decrypt round trip, null for input with fewer than three parts, and extra trailing parts being ignored.